The music API client has no way to drop the user's bookmark in a bundle, and no way to mark a bundle, track or artist as a favourite or unmark it. The bundle screen and the favourites store need both calls. Users should be able to clear a bookmark and toggle favourites, with the change reaching the server.

MusicApi already wraps read calls such as getPlaylist, getBundle and getCollections by casting target to ApiClient and calling request or requestWithEtag. Nothing writes the user's state under "me". The new favourites store, ss0, calls setFavorite(type, id, favorite) when a favourite is toggled, and rolls the toggle back if the call throws. The bundle model, jw, calls clearBookmark(bundleId) and then reloads the bundle. ApiClient appears to have put and delete helpers that take a list of path segments, so I plan to use those. That avoids building the full request call with a serializer, because these endpoints probably return nothing I need to read.

Favouriting is a PUT to me/favorites/{type}/{id} with an empty JSON body, "{}". Unfavouriting is a DELETE on the same path, so a single function branches on the boolean. Clearing a bookmark is a DELETE on me/bookmarks/{bundleId}. The ids go in as separate segments, which presumably lets the client handle any encoding. The Favorite model now carries type and id, so getFavorites can seed the "type:id" set. A test should check the method and path for each case, including the empty body on PUT.